Two test classes, CoreNetworkTest and LoginActivityTest, each carry a private copy of the same helper that reads a status bar notification by id as "title: text". ChatTest and GroupChatTest likewise each keep their own copy of the code that creates an account and logs it in as a client that reads IMs. These duplicates will drift, and new tests would need yet another copy. The test harness should offer each of these once, so any test can check notifications or create an IM-reading peer.

Right now CoreNetworkTest and LoginActivityTest both define a private notification(int id). It asks Robolectric's shadow of the NotificationManager, reached through host.app, for the notification with that id. It returns the shadow's content title and content text joined by ": ", or null if there is no notification. The two copies match except for the javadoc. Only CoreNetworkTest's comment records which id is which: the Notifier's status is 1 and the server alert is 2.

The helper only needs the application, so ProntoHost is the natural home. It already owns app and already uses shadowOf in dialogTitle(). I'll move notification(int) there as a public method and keep the id comment. CoreNetworkTest and LoginActivityTest then call host.notification(...), and their shadowOf, Notification and NotificationManager imports become unused. The method has to return null as before, because CoreNetworkTest waits on host.notification(2) != null. That keeps the existing assertions ("Pronto: Network problem", "Pronto: Online", "Pronto: Offline", "Server alert: Maintenance at noon") a fair test of the move.

ChatTest and GroupChatTest both carry the same reader(user) helper. It adds an account with password user + "-pw", opens a peer, and sends signalBind with clientID user + "-phone" and readIM "1". It belongs on Peer as a static factory. Peer is shared test code, so it should not rely on JUnit's assertNull. Instead it throws an AssertionError when signalBind gets a reply, which fails the test the same way. Every call site becomes Peer.reader(...). After that I need to check whether assertNull and Element are still used elsewhere in those two test classes before removing their imports.